Several cursor adapters in the app, including the chapter grid in ChaptersActivity, are built with a bare literal 2 as their flags argument. A reader can't tell what that number means. The call sites should state the intent plainly so the code is easier to read and maintain, without changing what the adapters do.

ChaptersActivity builds its GridCursorAdapter with the literal 2 in the flags position. The reader-style screens pass the same 2 to VerseCursorAdapter, followed by a row-kind number. The comment in WithoDefile only says the 2 is "passed straight" through, which shows that even the code itself doesn't explain the value. In CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. I want the name instead of the number, and the value stays the same, so behaviour does not change. That means importing android.widget.CursorAdapter in each file that needs it. The GridCursorAdapter and VerseCursorAdapter constructors probably hand the flag on to the framework adapter, which I should confirm.

I'll make the same change in every file that passes the 2, so no bare literal is left behind. The row-kind arguments (0, 1, 2) are a different parameter with their own meaning, so I leave them as they are. The WithoDefile comment that talks about "the 2" will read oddly once the name is there and probably needs rewording. No new test is really needed. A build check, plus a quick look that the grid and lists still refresh when their cursors change, is enough to confirm nothing shifted.